Several names in the training code say nothing about what they do, which makes it hard to read and maintain. The two-language string helper is called `R`. The update class that adds a workout is called `ResultKt2`. The heart-rate scanner's fields are called `readings` and `lastReading`, although one holds the devices found during a scan and the other holds the connected device. The task is to rename these after what they do, with no change in behaviour.

In this file the `ScreenAction` branches do three things. The plan-request branch sends an event and shows a confirmation through `p4.a_2.R(polish, english)`. The workout-save branch builds a `Workout` and passes it to `TrainingStore.saveTraining` wrapped in `new ResultKt2(9, ...)`. The heart-rate connect branch sets `HeartRateScanner.statusText` with `R` before calling `connectGatt`. `R` is plainly a localisation helper, and `ResultKt2` is a `Function1` that holds a kind and a workout. Neither name helps a reader.

I'm going with a project-wide rename rather than adding wrappers or aliases next to the old names. Aliases would leave two names for the same thing. `R` becomes `localized`, `ResultKt2` becomes `AddWorkoutUpdate`, and every call site changes with them. Besides this file, that covers `PlanActionContent`, the class now named `PlanStartAction`, `MainThreadTask`, `BackgroundTask`, `StatusUpdater` and `ScanResultHandler`. At the same time I'm renaming `HeartRateScanner.readings` to `foundDevices` and `lastReading` to `connectedDevice`. `AiCoachTest` needs its imports updated so it points at `app.api.AccountService`. The constructor arguments stay exactly the same: the kind is still 9, and the workout's trailing argument is still 41 here. The Polish and English strings also stay the same.

Because nothing in behaviour changes, the main risk is a call site that still uses an old name, and the compiler will catch that. I'll grep for `a_2.R(`, `ResultKt2`, `readings` and `lastReading` to be sure nothing is left over. Existing tests should pass unchanged. A small test that `localized` returns the Polish or the English string according to locale, and that saving through `AddWorkoutUpdate` adds a workout, would lock in the renamed API.